On the search results screen, switching between the reagent and academic tabs while a request is still loading can leave the wrong results on screen. A late response from the tab the user just left overwrites the tab now showing. Also, when loading a later page fails, the page counter has already moved ahead, so the next scroll skips a page. An empty reagent response crashes the parse instead of showing "no results". Results should always match the selected tab, failed page loads should retry the same page, and an empty first page should show as empty.

Both request methods build a callback that writes straight into shared state: the adapters, `tvNumber`, `springView` and `currentPage`. Nothing checks which tab is active when the response arrives. If the user taps the academic tab while a reagent request is pending, the reagent callback still runs and fills the list. The fix I prefer is a guard at the top of each `onResult` that reads `tlReagent.isSelected()`. The reagent callback returns when that is false and the academic callback returns when it is true. I considered cancelling the in-flight request on tab switch, but I don't know whether `StudyModel` exposes cancellation, so checking the tab on arrival is the least invasive choice. One side effect: the guard sits before `DialogDimss` and `onFinishFreshAndLoad`, so a dropped response won't close them. That is probably fine, since the newly selected tab's own request closes them, but it needs a look.

On paging, `currentPage` is incremented before the request, and nothing rolls it back when `isOk()` is false or parsing throws. In both the else branch and the catch, for both tabs, I step it back by one when it is above 1. Then the next load-more asks for the same page again.

For empty reagent bodies, Gson returns null, and `baseBean.isOk()` throws. On page 1 I treat a null bean as success so the existing no-data branch runs. That branch already tolerates a null bean. I also guard the `tvNumber` update, because `getList()` may be null. On a later page, a null bean still reaches `isOk()` and throws into the catch, which rolls back the page and shows the error prompt. Load-more probably stays open there, because the no-data path is skipped.

Tests should cover a late response after a tab switch, a failed page 2 followed by a retry that requests page 2, and a null body on page 1 versus page 2.